The trip details view model types its errors, QR code bitmap, URL, refresh signal and completion holders, and the public getters for errors, QR code and completion, with the opaque name android.arch.lifecycle.m. That name is unclear to anyone reading or calling the model, and it hides that these are mutable live data holders. Callers and maintainers need the proper architecture components type everywhere so the code reads clearly and builds against the published library.

Right now every observable field in TripDetailsViewModel, and the getters getErrors, getQrCodeBitmap and getCompletion, are declared as android.arch.lifecycle.m with a generic argument. The name tells a reader nothing. From how it is built and handed out, it is probably the live data holder that the view model posts into. Sibling view models like BankAccountViewModel and VirtualInspectionViewModel use the same odd name, so this is a cross-cutting naming problem rather than something local to trip details.

The fix I want is to spell the type as android.arch.lifecycle.MutableLiveData throughout. I keep the fully qualified form because the file already uses it that way, so nothing in the import block has to change. I could narrow the getters' return types to LiveData so callers cannot post values. But that changes the public surface for fragments that may rely on setting values, so I keep the same mutability and change only the name. The url and refreshSignal fields have no getters in this part of the file. They still get the same type so the class is consistent.

Elsewhere, any place in this class or its callers that invokes members by their short names, such as a single-letter setter, probably needs renaming to postValue or setValue. That is what happens in BankAccountViewModel, and I need to look through the rest of this file and its observers. A test should check that errors and completion post through MutableLiveData and that observers of getQrCodeBitmap receive the bitmap.